The column-name extraction in SqlUtils breaks when a select list contains a function call with spaces or commas inside its parentheses, such as a CONCAT(a, b) column. It returns fragments of the arguments instead of the alias or field name. Each column should yield a single correct name.

The scan works backwards over the select list after quotes, tabs and newlines become spaces. For each column it takes the last word before a comma by recording an end index and cutting at the first space or comma. Then it breaks out at the comma to move on to the next column. Nothing tracks parentheses. So a column like CONCAT(a, b) gets cut at the comma inside the call, and the argument pieces come out as separate "columns".

I'll keep a nesting depth while scanning. Going backwards, a ')' raises it and a '(' lowers it. Both the cut condition and the break-on-comma then need depth to be zero. I'm not switching to a real SQL parser, because that would replace this light routine entirely. Nested calls should work because depth is a counter and not a flag. Output order stays last-first, as the existing comment says. A test should check that a function call with internal commas and spaces, with and without an alias, gives one name per column.